Saving a garage control's recorded codes writes every record to the scene record table again, including the ones that were already there when the screen opened. Each time an existing recording is edited and saved, duplicate rows pile up. Only newly recorded entries should be stored, and the saved index list should still name both the earlier rows and the new ones.

In onCreate, recordList probably gets filled with records that already exist for this control before the user records anything new. getRecordIdx then calls db.save on every entry in recordList. It builds the index string from the last recordList.size() rows of db.findAll, assuming every row was just inserted. For records that were already stored, this inserts a second copy. The ids end up pointing at the fresh duplicates, and the table keeps growing with every save.

The simplest fix that fits the code is to note how many entries recordList holds before onCreate builds the ListView, stored in storedCount. In getRecordIdx I save only the tail from storedCount on. The index list is the preloaded entries, which probably already carry their ids since they come from the database, followed by the last recordList.size() - storedCount rows of findAll. I keep the existing "last rows of the table" approach rather than changing how ids are fetched, because I only want to stop the duplication. When nothing new is recorded, both sublists for new entries are empty and the index is just the stored ids. I still need to check that the preloaded models do have their id set. A test should open a control that has records, add one, and save. It should then check that the table grows by exactly one row and that the index lists the old ids plus the new one, in that order.